Page tests keep calling RunningConsole.get(...).body() to fetch a page's text, and the signed-in case needs a hand-built Authorization header from ConsoleSettings.signIn. This repetition clutters every test. Tests want one short way to get a page body, including as a signed-in user, so the checks themselves stand out.

Right now the open-port test fetches the holder's view with RunningConsole.get("/openPort.do", "Authorization", ConsoleSettings.signIn("mdm")).body(). That means this test knows the header name, the sign-in helper and that get returns a response whose body has to be unwrapped. The other page tests repeat the .body() unwrapping on plain gets. RunningConsole.page already returns a body string, and an optional SQL setup comes in as trailing arguments. So I am moving the plain gets onto page, and I am adding pageAs(user, path) for the signed-in case. It takes the user first so it cannot be confused with page's trailing SQL strings. Passing the header pair through page's varargs would mix it up with those SQL strings, so a separate method is clearer.

pageAs("mdm", "/openPort.do") should probably wrap the same sign-in and header that the test builds today and return the body. The holder assertion must still see openPortNow('openPort' , '0') and no "Ask your admin". That check pins down that the sign-in really reaches the server. Imports that are no longer used, like HttpResponse, should go once get is no longer called.